The list click handler in the audio player names its parameters confusingly and copies position into a redundant local variable, which makes the method harder to read. Tidy it to use the conventional callback parameter names, leaving click-to-play behaviour exactly as it is now.

In ItemClickListener.onItemClick the clicked row arrives as parentView, and the row id as itemrowid. Both names are misleading: the callback's View parameter is the clicked item view, not a parent. The method then copies position into an index variable that it never changes, and uses index both for looking up currentAudioList and for setListViewItemSelected. I rename the parameters to view and id, drop the index variable, and use position directly in both places.

The behaviour stays the same. The same element of currentAudioList is chosen, initPlayAudio runs, playStatus is reset to "等待播放" so playAudio takes its fresh-start path, and the same row is highlighted. The view and id parameters are still unused, as they were before. No other code needs to change, because the method signature is the same interface method. A test only needs to confirm that clicking row n still plays item n and selects row n.